Parsing a device record that has no "settings" key crashes with a NullPointerException for kennel users. A device without a name also hands null to the debug log. Devices without settings should load without crashing, and the log should show the missing name as "null".

Right now the parsing method logs deviceBuilder.name straight to Log.d, so a record with no name passes null. It then builds the Device. The builder-based constructor checks isKennelUser() && !getSettings().getKennelEnabled(). The && already skips getSettings() for users who are not kennel users. For a kennel user, though, a record that lacked "settings" leaves getSettings() null, and the call throws. I'll put a null check on getSettings() into that same condition, between the kennel check and the getKennelEnabled() call. I'd rather not give the builder a default settings object. That would quietly make up a kennel state the server never sent. With the null check, a device without settings simply keeps builder.status. For the log I'll wrap the name in String.valueOf, so it prints "null".

The existing comments describe the NPE, so they need updating. The public constructor uses the same rule, per the comment, and probably needs the same guard; I still have to look at it. A test should parse a device JSON without "settings" while a kennel user is active, and check that no exception is thrown and that status equals the parsed status.